When someone types only a decimal point into the withdrawal amount field, the screen does not handle it cleanly. Typing "." is part of entering a valid amount. The balance tip should stay unchanged while typing, and submitting just "." should ask for an amount, the same as an empty field.

The text watcher on et_tixian_money reads the trimmed text. Empty input shows the balance in grey, and other input is checked against totalMoney and tixianLeast. A lone "." is not empty, so it goes into the numeric path, where parsing it probably fails or flags an error before the user has typed a digit. The submit handler has the same gap. Its empty check lets "." through to the balance and minimum comparisons. It should stop with "请输入提现金额!" instead.

In the watcher I return early on ".", so tip3 keeps whatever it showed before. I don't treat it as empty there, because "." is a number in progress, not a cleared field. On submit it counts as no amount and reuses the existing empty-input message. The test should set ".", check that tip3 still reads the balance text, click submit, and check that the "enter an amount" tip appears and no SMS is sent.